The base activity compiles against names that don't exist in the libraries the app uses. It calls one-letter methods on the loading indicator, on ThirdViewUtil and on ArmsUtils, and it stores its presenter as a plain IPresenter even though the class is generic in P. So the build fails, and subclasses such as the new Fitbit settings screen can't reach their concrete presenter without casting. The base activity should build against the real library APIs and should give subclasses a presenter field typed to their own presenter.

Right now SuperActivity<P extends IPresenter> keeps its presenter in a protected field called presenter, typed as IPresenter, so the type parameter P does nothing. It shows and hides the AVLoadingIndicatorView with i() and f(). Its onCreateView hook calls ThirdViewUtil.b. provideCache gets the app component through ArmsUtils.b(this). None of those one-letter names match the public APIs of those libraries, and their intent is unclear. Going by where they are used, they mean show, hide, convert an auto view, and obtain the app component from a context. I'll swap them for show(), hide(), convertAutoView and obtainAppComponentFromContext. Each call stays where it is, and the two indicator calls in the loading-dialog methods stay inside their existing try/catch, so behaviour should not change.

For the presenter, I'm retyping the field to P and renaming it mPresenter. That name is probably the one the rest of the codebase expects, and the Fitbit activity and the fragments built on UserPresenter want to call UserPresenter methods directly. I could keep IPresenter and cast in every subclass, but that throws away the generic the class already declares. onDestroy keeps the same null check, onDestroy call and null-out, just on the renamed field. The same edits go into SurperFragment so the two base classes match.

The rename breaks every subclass that reads or assigns presenter. Each of those needs a look and has to move to mPresenter, and presenter injection probably has to target the new field name too. A test should check that a subclass gets its presenter typed as its own P without a cast, that destroying the activity calls onDestroy on it and clears it, and that the loading dialog still shows and dismisses with the indicator started and stopped.